The countdown timer API uses unclear numbered names: `start5` and the listener callback `onTick2`. Every caller and listener has to use these confusing names. Rename them to plain `start` and `onTick` so the timer interface is readable, and keep the behaviour unchanged.

`CountdownTimerManager` exposes `start5(TimerListener, long startTime, long interval)`. Its `TimerListener` declares `onTick2` next to `onFinished`. The inner timer's own `onTick` forwards to `listener.onTick2`. `BasePhoneVerificationPresenter` implements the listener and calls `start5(this, 600000L, 60000L)` from `startAutoRefresh`. The numeric suffixes carry no meaning and make the interface look odd. I'll rename the method to `start` and the callback to `onTick`, which matches the inner timer's own `onTick` and `onFinished`. I'll leave the behaviour alone. That includes the existing rule that a non-null timer only has its listener replaced.

The interface method is renamed, so every implementer breaks until updated. The presenter's override is one, and any other `TimerListener` implementations probably exist and need a search. The same goes for other `start5` callers. The comment in `cancelTimer` that mentions `start5` should change too. A test should check that after `start` the listener receives `onTick` with the forwarded `millisUntilFinished`, and that it still receives `onFinished`.